Across the project, view lookups are still written with explicit casts in the old style, such as `(TextView) findViewById(...)`. Lint and IDE inspections flag every one of these as a redundant cast, which clutters warnings and makes the binding code noisy. We want the view-binding code in the order screen (`initViews` in ShowOrderActivity), and in the other activities, dialogs, adapters and custom widgets, to read cleanly without these casts. Behaviour must not change.

In ShowOrderActivity, `initViews` assigns thirteen fields: `containerLayout` and a run of TextViews like `orderNumView` and `activityNameView`. Each lookup carries an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to, so the casts add nothing. I plan to drop the cast and leave the plain call. A wrong id would still fail at runtime with a ClassCastException, just as it does today, so this carries no new risk. I keep the fields' declared types as they are, because inference depends on them. The one case to watch is a call whose result is not assigned to a typed target, for example when it is chained or passed straight into a method. Without the cast, inference could fall back to View there. Every lookup in `initViews` here is a simple field assignment, so it is fine.

The same pattern runs through the rest of the codebase: LoginActivity, OrderSearchActivity, the dialogs, OrderAdapter's view holder, JRToolbar, JRLoadingButton, DefaultFooter, MainTabs and others. I'll sweep them all together so the style stays consistent. While I'm in OrderAdapter, I'll also remove the redundant `"" +` concatenation on `orderStatusBtn`. No behavioural test is needed. A clean compile, fewer lint warnings and the screens still inflating correctly are enough.